The eye-box geometry used by OverloadEyesRulesTest is a private helper inside that test class. A new activity-level test for the overload-eyes screen needs exactly the same two eyes. It should get them without copying the helper, so that both tests stay in agreement about where the pupils are.

Right now OverloadEyesRulesTest has a private static eye(dx) helper. It builds an Eye whose six points span x from 60+dx to 160+dx and y from 120 to 180, with the pupil at (110+dx,150). setUp calls it with 0 and 180. The new OverloadEyesTest, which drives ActivityOverloadEyes, hard-codes iris and "far" coordinates such as X1=140, X2=320 and Y=150. Those only make sense against that same geometry. A second copy of the helper could drift from the first and quietly break those coordinates.

The shared test helper Device already holds Device.prepare() and Device.photo(), so I am moving eye() there as a package-private static. I am also adding a doc comment that records the box and the pupil position. Device then needs the android.graphics.Point import. In the rules test, setUp switches to Device.eye(0) and Device.eye(180). Its behaviour should not change.